Two home-screen tests are flaky. The first reads the wallet and order badge text as soon as the order-due message shows up, but the badges come from separate answers and may not be drawn yet. The update-prompt test waits a fixed second and hopes the dialog has appeared. Both tests should wait for exactly what they check, so they pass reliably on slower machines.

The first test waits with awaitShown for "Please pay 300 due for order D-009001" and uses the string that call returns as the whole screen text. It then asserts on the service names and on "Credit\n1,500". Because the wallet and new-order badges are filled from their own responses, they can still be hidden when the due message appears. I'll keep awaitShown as a gate. Then I'll use awaitUntil to wait until both tvNotificationsBadge and tvNewOrderBadge report isShown(). Only after that do I read the text again with Screens.shownText(screen), so the assertions see the finished screen rather than an early snapshot.

The update-prompt test calls Screens.pass(1_000) and then takes ShadowDialog.getLatestDialog(). That is a guess about timing: too short on a slow run, and wasted time on a fast one. I'll replace it with awaitUntil, waiting for the latest dialog to be non-null and showing. The existing isShowing assertion stays as a plain check. The awaitUntil descriptions should state the condition clearly so a timeout failure explains itself.